The binding class for the title-and-subtitle detail view is named ItemDetailBinding2. That name is unclear and hard to find. Give the binding a descriptive name that says what the layout is for. Every caller must keep compiling and keep inflating and binding the same view.

In the ActionLambdaItem branch of RecordingsTask, the code builds a RecordView and inflates ItemDetailBinding2 into it, attached to the view. It then sets item on the binding to the same ActionLambdaItem. The abstract binding holds a DetailItem in mItem and final title and subtitle TextViews. ItemDetailBindingImpl2 extends it and hides the subtitle when it is empty. The trailing "2" says nothing about what the binding is. The layout serves as a custom toast view, so I am renaming the abstract class to CustomViewToastBinding.

This is a pure rename. The fields, the constructor's parameter list and the inflate call's arguments stay the same. In this file only the import and the inflate call change. The Impl subclass has to extend the new name. I still need to look for other references to ItemDetailBinding2 across the project, including any generated mapper that may refer to it. A test only needs to confirm that inflating still binds the item and that the title and subtitle still show.